When an APK install is requested on a device where no app can handle the install, the installApp call has no pinned-down behaviour. It should answer with an error result carrying code 5000 rather than failing silently or crashing, so callers can react.

The neighbouring installAsksForUnknownSourcesFirst test covers the path where the package manager cannot request package installs. The opposite case has no test: installs are allowed, so setCanRequestPackageInstalls(true), yet nothing on the device resolves the install intent. Under Robolectric, no activity is registered for that intent by default, so this test setup probably reproduces the "no installer" situation as it is. The call should then answer with a map holding only "code" mapped to 5000, and the test pins that exact map with Collections.singletonMap so that no extra keys slip in.

I am writing this as a test only in this file. Whether the installApp handler already returns code 5000 when the intent does not resolve still needs a look in the implementation. The test writes a placeholder APK file holding the text "apk" under the activity's files directory, using the same setup as the neighbouring test. That way the missing file is not what triggers the error path.